The background test suite only checks that the right alarms are scheduled and the right services start. It never checks what those alarms and services actually do. A paired thermostat's stored logs could stop reaching the portal, a missing Play services install could wipe the saved location, or a low-battery or new-firmware notification could open the wrong screen, and no test would fail. I want tests that run each of these background paths end to end and confirm the outcome a user or the portal would see.

Today the background test class checks the wiring only: alarms are registered and exactly four services are started, ServicesManager among them. Nothing follows an alarm through to its effect. The paths I care about most are the periodic upload of stored BLE logs to the portal, the location refresh that feeds the weather request, the low-battery notification, and the firmware-update notification. Each one crosses several pieces: alarm, service, database table, network peer, notification, activity. A unit test on a single service method would miss a break anywhere along that chain.

So I want every new test to go through AndroidHost the way the existing ones do. Each binds the services, launches SplashScreen and then either advances the clock with passTime or makes a simulated peer do something, and waits on an observable result. The peers are a Portal on an MQTT broker (address from a system property, local by default), the WeatherService stub and a BleThermostat that advertises. The portal only accepts a device it knows, so I need a small helper that gives the stored device a univocal token, saves it through DeviceTable and registers the serial and token with the portal, which is what pairing does.

For logs, I insert three DeviceLog records spaced 900 seconds apart into DevicePortalLogTable. Then I pass 21000 ms and wait until getNotDispatched is empty for the device. The portal should have received exactly three entries, and the first should decode to t_ambient 19.5 and t_set 20.0. Checking both that the table is cleared and that the received values are right pins down that the data was delivered correctly, not just that it left the device.

For location, Robolectric has no Play services, so the GoogleApiClient held in ServerService's mGoogleApiClient field should end up neither connected nor connecting. The risk is that the failure path overwrites the saved coordinates. I store -34.6 and -58.4, pass 11000 ms and wait for a sunrise to be stored. Then I assert that the coordinates are unchanged and that the first weather request carries "lat=-34.6&lon=-58.4&". I reach the private client through ReflectionHelpers, which is clumsy but the only way to tell that the request went to Play services.

For low battery, I use two stored devices so that a notification keyed on a shared ID, or a content intent that reuses the same extras, would be caught. Both advertise battery 10. Each device id must have its own notification, and tapping the kitchen one must open DashboardActivity with the kitchen's id in the "ID" extra. For firmware, the portal publishes 1.0.8 while the thermostat reports 1.0.6. The notification id is "777" followed by the device id, and its text should read "Kitchen 1.0.8". Tapping it must start UpdateFirmware with device_id and fw_version "1.0.6" and clear the notification.

Beyond the test class, the host helpers probably need a look. The tests rely on Portal supporting register, logs and release, and on BleThermostat exposing settable battery and fwVersion. If any of these are missing, they have to be added alongside. Because the portal broker is shared, serials and tokens should not clash with other tests that use the same broker.